The generated protobuf-lite message classes in the dynamic v1 package, SVideoModuleAuthor among them, have explicit casts everywhere. Every static parse entry point casts what GeneratedMessageLite returns back to the message type. Every Builder accessor and mutator casts this.instance to the message class before delegating. These casts say nothing that the generic signatures don't already guarantee. They make the files noisy and harder to read and review. I'd like the redundant casts gone so the code reads cleanly. Public signatures and runtime behaviour must stay exactly the same.

SVideoModuleAuthor extends GeneratedMessageLite parameterized on itself and its Builder. The static parse methods (parseDelimitedFrom, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) pass DEFAULT_INSTANCE to the generic helpers on GeneratedMessageLite and cast the result to SVideoModuleAuthor. The nested Builder exposes getters, setters and clearers for mid, name, face, pubDesc, isAttention and uri, plus the Bytes variants where they exist. Each one casts this.instance to SVideoModuleAuthor before calling through, and the mutators call copyOnWrite() first.

These casts are redundant because of the generics. The parse helpers are probably typed to return the same type parameter as the default instance passed in, so passing DEFAULT_INSTANCE already yields SVideoModuleAuthor. In the builder, instance is probably declared with the message type parameter of GeneratedMessageLite.Builder, so this.instance is already statically an SVideoModuleAuthor. The casts never change the static type or what runs. They only add clutter.

My fix is to drop the cast and keep everything else: same method signatures, same copyOnWrite() calls before each mutation, same return this. I considered two alternatives the code suggests. One is adding a typed local or helper accessor for the instance. The other is leaving the cast and adding suppression annotations. Both add code rather than remove it. Relying on the existing type parameters is the smallest change and matches how standard protobuf-lite output reads.

One thing to watch: a cast is only safe to remove where the expression's static type already matches. If any helper actually returns a raw or erased type in this build's protobuf version, removing the cast would cause a compile error, not a silent behaviour change, so the compiler catches it. I keep casts that still do real work. In the related UserInfo merge code, the outer message cast in front of buildPartial() goes, but the inner casts to the nested Builder and GeneratedMessageLite.Builder stay. Those inner casts still look like they are needed for the mergeFrom chain to type-check, so I leave them alone rather than guess.

The same cleanup applies across the sibling message classes in this package. UserInfo has the same builder delegation pattern, and its merge helpers build the merged value for official, vip, live, pendant and nameplate (nftInfo has a similar merge). UpListItem has the same static parseFrom overloads. Other generated message files probably follow the same shape and need the same treatment. I'll sweep them consistently so the package doesn't end up with a mix of styles. The parser() method and the OrBuilder interface implementations keep their shape.

For verification, a clean compile is the main guard, since a wrongly removed cast fails to compile. Beyond that, a round-trip test should pin down unchanged behaviour. It should build an SVideoModuleAuthor through the Builder, setting every field including the Bytes setters. It should then serialize it and parse it back through each parseFrom overload and parseDelimitedFrom, asserting equal field values. Clear methods should be checked to reset fields to defaults. Another check should confirm that mutating a builder after build() leaves the earlier built message unchanged, which confirms copyOnWrite still runs before every setter.